The CampaignsAdapter constructor's last argument is called `imgid`, but it holds the row layout resource used for inflating rows, not an image id. The misleading name invites callers and maintainers to pass the wrong resource. The parameter name should say what the value really is.

The CampaignsAdapter constructor takes an Activity, a list of TCampaignEntity and an int named `imgid`. It stores that int straight into `loyoutResource`, which is meant to hold the row layout resource. Nothing treats it as an image. The name is a leftover that misdescribes the argument, and anyone reading a call site or the signature could reasonably pass a drawable id. I am renaming the parameter to `layoutResId`. BayiSearchAdapter has the same `imgid`-into-`loyoutResource` pattern, so I give it the same name to keep the adapters consistent.

I am leaving the misspelled `loyoutResource` field alone. It is probably referenced elsewhere in the class, and renaming it would widen this change beyond the parameter. Renaming a constructor parameter changes no behaviour and no call sites, because Java binds arguments by position. The null-list handling and the login type lookup stay as they are. No new test is needed beyond the project still compiling. If any existing test checks inflation with a given layout id, it should keep passing unchanged.